Our generated view binding classes, including the floating-action-button container binding, look up child views through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the helper does, and its argument order (id first, root second) is the reverse of the usual view-lookup convention. That makes these classes hard to read and check. I want every binding class to use the standard, clearly named child-view lookup, called as root then id. Missing-view detection and the error that names the missing view must keep working exactly as they do now.

Right now each binding's `bind` method walks the required ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out if it gets null, so the failure path can name the id that was missing. In this class that covers `primary_fab_center_view`, the add-chat, call and chat buttons, their titles, and the two `Group` helpers. The logic is sound. The problem is that the lookup goes through a method whose name is unclear and whose parameters are in an unexpected order, so anyone reading it has to look up `a` to trust it.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That helper is named for what it does, takes the root first, and follows the usual binding convention. The one thing to get right is the argument order, because both arguments are easy to swap when editing by hand. I'll leave everything else alone: the `id` assignment before each lookup, the null check, the `break missingId`, and the existing casts. In one of the sibling bindings, `SiqItemMsgInfoBinding`, the result is assigned without a cast, which suggests the helper is probably generic. That would make the casts here redundant but harmless, so I won't take them out in this pass. The `Group` entries still go through the same check, so a layout without them still fails, as the comment expects.

The same replacement has to happen across all the other binding classes that use `a`, including call history, message info, merged text-with-status, and replied message. I should search the project for any remaining callers of `a` before deciding whether it can go. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one required id, such as a `Group`, and check that the failure still names that id.